When a player rejoins a table, frames still queued for the old seat can play out against the freshly rebuilt table and leave it in a confused state. On a rejoin, the pending frames for the old seat should be dropped before the table is set up again. Ordinary game-action and seat/user events should keep arriving in order as they do now.

Today every listener callback in GameTableHolder wraps its task in an ActionRunnable and posts it with fragment.runOnUiThread2. That applies to notifyListUpdated with its InitTableTask, to the game-action handler with its FragmentTask, and to notifyUserEvent. notifyListUpdated already reads KEY_IS_REJOIN and passes it into ActionRunnable, so the rejoin bit exists. I want a rejoin to drop queued frames for the old seat before the table is rebuilt. The fragment already owns messageQueue, and its own handlers call enqueue(task, boolean, int). So I'd rather enqueue straight into that queue from a lambda and pass rejoin as the second argument. I'm inferring that this argument is what clears pending work, and I should confirm that in the queue code. That is better than keeping a separate runnable class that duplicates the queue logic. Every task here is enqueued with 0 as the third argument; the fragment uses 1 for DelayedDurakAction, and I still need to check what that argument controls.

Non-rejoin paths pass false, so they should still just append in order. The rejoin flag is read into a final local before the lambda is built. The helper StringFormat is being renamed to StringFormatKt, so parseTableAction has to be called through the new name here too. Tests should check two things. First, a rejoin bundle with queued frames leaves only the init task to run. Second, a non-rejoin list update or user event does not discard anything already queued.